Composable lambdas in this codebase compute their changed flags through our own ComposeHelpers wrapper, and it is inconsistent: different classes call updateChangedFlags, updateFlags or flagsFor for the same job. We want every call site to use the Compose runtime's own updateChangedFlags directly, so flag handling matches the runtime and the duplicate helper can go.

Right now DispatchAction's invoke casts the composer, computes flags with ComposeHelpers.updateChangedFlags(7) for mode 0 (HelpDialogs.HelpLinkText) and updateChangedFlags(1) otherwise (AuthScreens.forgotPasswordScreen), then forwards the captured modifier and content. The other content lambdas do the same thing, but through three differently named helper methods: updateChangedFlags, updateFlags and flagsFor. Keeping a private wrapper around a runtime function invites that drift, and it hides which behaviour is actually applied.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags everywhere, dropping the ComposeHelpers import. I won't unify the wrapper names instead, because the wrapper adds nothing. The literal arguments stay exactly the same: 7 and 1 here, and 385 and the "changedFlags | 1" forms elsewhere. Every other class that still uses ComposeHelpers, including the ones not yet covered, needs the same switch before the helper class can be deleted. I still need to check whether updateFlags or flagsFor did anything beyond delegating. A test should pin down that the flag values passed for mode 0 and for the default branch are unchanged.